The WeChat rebind screen no longer compiles against the current account module. The QQ and WeChat login listener interfaces have changed their callbacks. QQ login now reports success, completion, failure with an error code and message, and session expiry. WeChat login now comes from the djcity account package and delivers that package's own account type. The screen should build again and keep its behaviour. A successful QQ or WeChat login still starts the matching bind request, and failure or expiry closes the progress dialog. Without this, users cannot change their bound account.

ChangeWxBindActivity builds two anonymous listeners. The QQ one implements onLoginOk, onLoginCancel and onLoginFail(QQLoginError). The WeChat one implements onWXLoginOk(WxAccount), onWXLoginCancel and onWXLoginFail(String). Both interfaces have moved on. OnQQLoginListener now expects onLoginSuccess, onLoginFinished, onLoginFailed(String errorcode, String message) and onLoginExpired(String message). OnWXLoginListener is imported from com.tencent.djcity.module.account and expects onLoginSuccess, onLoginFinished and a no-argument onLoginFailed. I map each old callback onto its new counterpart. Success still calls requestBindToQQ. onLoginFinished takes over the cancel path: it clears isQQLoginProgressShowing so onResumeCustom doesn't close a dialog twice, then runs whatever followed in the old cancel body. Failure and the new expiry case both call closeProgress. QQLoginError is no longer referenced, so its import goes.

The awkward part is the account type. The WeChat listener now hands over com.tencent.djcity.module.account.WxAccount. requestBindToWX still takes the torsanex WxAccount, and that class stays imported. I could change requestBindToWX and everything downstream to the djcity type, but that spreads the change well beyond this screen. Instead I build a torsanex WxAccount from the incoming one, passing openid, nickname, image URL, access token, refresh token, WeChat nickname and WeChat image URL in that order. I still need to confirm the torsanex constructor really takes those seven values in that order, and that the djcity class exposes all those getters. I fully qualify the djcity type in the method signature so it doesn't clash with the imported name. The WeChat finished and failed bodies stay empty as before.

A test should check that each of the seven fields arrives unchanged in the bind request after a WeChat login. It should also check that a QQ failure or expiry dismisses the progress dialog.